In the main activity, several injected collaborators have field names that point at the wrong type. The field called imManager holds the RongDbControl. The field called rongDbControl holds the ImManager. The upload manager sits in a field called storageInitializer. Anyone reading the new-user conversation setup, the unread-count updates or the conversation removal has to look back at the declarations to learn which object is really being called, and it is easy to pick the wrong one. I want each field, and the matching injector providers, named after what they actually hold, with no change in behaviour.

Right now the activity declares `RongDbControl imManager`, `UploadManager storageInitializer` and `ImManager rongDbControl`. The calls read badly because of this. `imManager.insertConversation`, `imManager.insertVideoMessage`, `imManager.insertInviteMessage` and `imManager.setDbFile(path)` all go to the local Rong database controller. `rongDbControl.removeConversation` and `rongDbControl.getTotalUnreadCount` go to the IM manager. The names are swapped: each one is the other field's type. `storageInitializer.uploadAll()` is really the upload manager. Nothing is broken at runtime, because the types are what matter, but every reader has to translate the names, and the next person to edit this code will likely call the wrong collaborator.

The generated-style members injector has the same problem. Its provider fields are called `repositoryProvider`, `basePresenterProvider`, `baseModelProvider`, `imManagerProvider`, `appConfigProvider`, `imHelperProvider` and `dimvpModelProvider`, while their types are SharedPrefs, TokenBean, ChatUserProfile, RongDbControl, UploadManager, ImManager and CacheManager. Its class comment even warns that the names don't match and that the type decides where each value goes. That comment only exists to describe the confusion, so once the names are fixed it should drop that part.

The fix is a plain rename. I am not reworking the injection, moving these calls behind the presenter, or merging the two IM objects. I settle on `rongDbControl` for the RongDbControl, `imManager` for the ImManager and `uploadManager` for the UploadManager, so each field name follows its type the way the other fields here already do (`cacheManager`, `prefs`, `contactManager`). Two of the new names are the old names swapped, so I have to change every use site in the same pass. A half-done rename would still compile, since both fields exist, but the calls would land on the wrong object. For that reason I check each call against the type that owns the method. `insertConversation`, `insertVideoMessage`, `insertInviteMessage` and `setDbFile` belong on `rongDbControl`. `removeConversation` and `getTotalUnreadCount` belong on `imManager`. `uploadAll` belongs on `uploadManager`.

Other code also needs changes. In the injector, the provider fields, the constructor parameters and the assertions all take the new names. Its `injectMembers` probably assigns `instance.imManager` and `instance.rongDbControl` directly, so those assignments need a careful look; the ordering there must stay by type after the swap. Any factory or component that builds this injector passes arguments by position, so it should keep working, but I still need to confirm the parameter order stays the same. The order in the signature does stay the same: presenter, prefs, application, token, user session, Rong DB control, upload manager, database, IM manager, cache manager, phone contacts.

The tests are the edge case that a compiler won't catch. ConversationTest reads the field by its string name through `ReflectionHelpers.getField(main, "imManager")` and casts the result to RongDbControl. HelperRulesTest reads the same field and then pulls `dbFile` out of it. After the rename, "imManager" would return the ImManager, and those tests would fail or read the wrong object. Both have to switch to "rongDbControl". I should also search the project for other reflective or string-based lookups of these field names.

For verification, the existing tests already cover what matters. The deleted conversation must disappear from the Rong database, which is checked with `getConversationsByTarget` being empty. The helper-rules test must still find the database file through the controller's `dbFile`. The newbie conversation setup and the unread badge should behave exactly as before. A quick extra check that the injected `rongDbControl` field is a RongDbControl and `imManager` is an ImManager would guard against the swap coming back.